The alarm reminder screen has two visible problems. Between midnight and 1 and between noon and 1 the clock shows the hour as 0 instead of 12. When the screen is rotated or otherwise torn down and rebuilt, the old instance keeps its alarm sound playing and its once-a-second clock updates running, so a stale player and ticker pile up behind the new screen. A destroyed reminder should stop its own sound and ticking, and the hour should read 12.

Right now updateTime builds the label from Calendar.HOUR, which runs 0 to 11, so the twelve o'clock hour comes out as 0. I map 0 to 12 where the hour is read and leave the minute padding and AM/PM choice as they are. The activity starts the alarm and the ticker on the handler, but nothing stops them when the activity is destroyed. On recreation a fresh instance starts its own player and ticker while the old MediaPlayer keeps playing and the old Runnable keeps posting to a handler tied to a dead screen. Only the continue button stops them today, and the old screen's button is gone. I could stop them in onPause, but onResume already calls updateTime and startTicker, and the sound should keep playing while the screen is merely in the background. So I add onDestroy, call the existing stopAlarm and stopTicker there, and then call the superclass. I also change the handler field from private to package visibility.

Both stop methods run again after the continue button has already stopped things, so they probably need to cope with being called twice. That still needs a look. The test helper that formats the expected clock has to apply the same 0-to-12 rule, or it will disagree at those hours. The test should recreate the activity and check that the first player ends while the new one is started. It should also advance the looper by a second more than once and check that the label is rewritten each time.